When trimming entries that have left their feed (status 1), the trimmer keeps two fewer than the configured limit. With a limit of 100 and 120 such rows, only 98 survive. Even exactly 100 rows lose two. The limit should be honoured exactly: the first i rows kept, the rest collected.

In trimTo, the count check is cursor.getCount() >= i, which still lets the loop run when there are exactly i rows. The skip loop starts its counter k at 1 and increments before each skip while k < i. Per the current doc comment, this keeps only the first i-2 rows and collects everything after. The off-by-two is in the counter's start value, not in the count check. Starting k at -1 gives two more skip passes, so i rows are kept. I will leave the >= comparison alone: with exactly i rows all are skipped and nothing is collected, which matches "at most i rows, nothing collected". Changing the start value is smaller and less risky than restructuring the loop. The doc comment needs rewriting to state the new bounds: 100 kept and 20 collected for 120 rows.

A test should create more than the limit of status-1 entries. It should pin that the next start leaves exactly the limit, for example 103 reduced to 100 with max.entries at 100, and not 98.